The Actor fields that hold a character's current and maximum health are named `cooldown` and `maxSpeed`. That misleads anyone reading the combat, death, target-label and auto-play code. The fields should be renamed to say what they hold, and everything that uses them should keep working the same way.

Today Actor keeps health in two fields that are named as if they held other things. `cooldown` holds the current hp and `maxSpeed` holds the maximum. The evidence is everywhere. MessageHandler fills them from the hit packet and the ME_INFO packet. GameScreen blocks input when `cooldown <= 0` and prints `cooldown/maxSpeed` beside the target's name. BotController treats `cooldown <= 0` as death and compares it against `maxSpeed * Actor.count / 100`. I am renaming them to `hp` and `maxHp` everywhere rather than adding accessors over the old names. Accessors would leave the misleading names in place.

It is a straight rename, so the `<=`, `<` and `>` comparisons and the percent threshold stay exactly as they are. The BotController doc comments need rewording too. In this AutoPk test the baseline is `second.maxHp`. The first target's `hp` must fall at least three times. The second's `hp` must stay at full, which pins down that a one-target skill never touches the other character. Other places that use these fields probably still need a look.